GeolocationConfirmation crashes when Android restarts it after the process was killed, because the sticky restart delivers a null intent. With no intent there is no event to confirm, so the service should start quietly instead of throwing.

In onStartCommand, GeolocationConfirmation restores the saved login through ConstDB, sets RestService.appContext, and then builds a GeolocationRequest from the intent's extras: deviceName, token, type and notificationFlag. The existing comment already admits that a null intent or null extras throws. A sticky restart after the process is killed calls onStartCommand with a null intent, so the service crashes even though there is nothing to confirm. I'm adding an early return for a null intent that hands off to super.onStartCommand, which keeps the default return value. Null extras still throw, and I leave that alone. A real tap always carries extras, so making that case silent could hide a bug.

I put the guard after the restore and the appContext line rather than first. That way the login state is set up the same way as before. I'm rewording the comment so it matches the new behavior. A test should call onStartCommand on a built GeolocationConfirmation with a null intent. It should check that nothing throws and that no GeolocationRequest or notification follows. The test could probably sit with the geolocation tests that use Robolectric service controllers.